On alarm hosts whose device type is not 0, the remote control list labels each remote with the remote-control string plus its raw zero-based id, so the first remote reads as number 0. Users expect numbering that starts from 1.

In `RemoteControlItemHolder`, the name is set only when `AlarmHostModelStore` has a current `alarmHostDevice`. Device type 0 shows the stored `data.name`. Every other type shows `business_ah_kRemoteControl` with `data.id` appended. The ids are probably zero-based indices, so the first remote reads as 0. I only want to change the displayed label. The id itself probably still goes to the device when a row is opened or edited, so I add 1 at display time rather than shifting the stored id. I need the parentheses around `data.id + 1`. Without them, string concatenation would append "01" instead of "1". The type 0 branch keeps its stored name. I also update the comment above it to say the id is shown 1-based.

The host-pages test that opens the remote control row needs to change too. It currently finds the row by the enable text showing "open". It should instead find it by the `remotecontrol_tv` text, which is the remote-control label followed by 1. The toggle that follows should still act on the first entry in `getRemoteControlListWithClone()`. That confirms the label shows 1 while the underlying index stays 0.